Updating the app from the About page doesn't finish: the download step and the hand-off of the new apk to the installer are missing. The updater should save the apk in a known "apk" folder under the app's external cache, show progress, and then install it.

Today the AppUpdater constructor creates the apk directory with d_2.f(n_2.a() + "/apk"). It then points the static apkFile at "update.apk" inside that same directory. What d_2.f and n_2.a do is unclear from their names. The download task (h_2 case 14) and its handler (e_2 case 7, which builds a FileProvider URI from AppUpdater.apkFile) both depend on that location. So I want the path and the directory creation to be plainly those utilcode calls: FileUtils.createOrExistsDir and PathUtils.getExternalAppCachePath. The test can then compute the same path. I keep the order as it is: the directory is made before apkFile points into it, so the download target's parent exists.

One edge case: apkFile is static, so every new updater overwrites it. That is harmless while the path is the same each time. The external cache path depends on storage being mounted, which the test sets. A test should check that apkFile lies under getExternalAppCachePath() + "/apk" and that this directory exists after construction. It should also check that a finished download leads to an install intent for that file. The FileProvider authority and its paths configuration probably need a look too.